The arrivals-by-line screen has several local names and one field that mislead readers about what they hold. The listener field is named as if it were for alerts. Two unrelated locals are both called `fragment1`, and one of them is a map screen. The comparator calls route names "stop names". The grouping loop uses names like `duplicate` and `test` that hide their role. Please rename these so the code reads as what it does. Behaviour must stay exactly as it is, because this screen's grouping and navigation are fragile.

The screen builds a list of arrivals grouped by route and destination. It sorts `arrivalResponses` with a comparator that compares each entry's short name and falls back to the long name. It then walks the sorted list and computes a string key. The key is the lowercased short name, "##" and the lowercased `toStation`, or, when the short name is missing, the lowercased long name, "#_#" and the station. The first time it meets a key, it gathers every matching response into a fresh list, appends that list to `sortedList`, and records the key in `unsortedMap`. Elsewhere the class keeps a field for the listener it passes to `ArrivalsAdapter`, and it has two navigation paths: the home action pushes a map fragment, and tapping an arrival pushes a trip details fragment.

The problem is naming, not logic. The listener field is typed `ArrivalsNearListener` but called `alertsNearListener`, which suggests it belongs to the alerts screen. In `onOptionsItemSelected` the map fragment is `fragment1` and its transaction is `fragmentTransaction1`. In the click handler the trip details fragment is also `fragment1`. A reader scanning the file sees the same name for two unrelated screens. In the comparator the values come from `getShortName` and `getLongName`, which are route names, yet the locals are `lhsStopName` and `rhsStopName`. In the grouping loop, `duplicate` is really the key a group is stored under, `test` is the group being built, and `arrivalResponse2` is just the other entry being compared.

I will do pure renames: `arrivalsNearListener`, `fragmentMapSchedules` and `fragmentTransaction` for the home case, `tripDetails` for the click case, `lhsRouteName` and `rhsRouteName`, `groupKey`, `group` and `other`. Fixing the naming this way keeps the change easy to review. I am not tempted to restructure the grouping, for example by replacing the nested scan with a map of lists. That would change iteration order and how entries without a name are handled, and the existing comment says those share one default key, so only the first starts a group. Keeping the algorithm untouched preserves those quirks exactly.

Renaming `fragmentTransaction1` to `fragmentTransaction` in the home case needs care. The click handler already uses a `fragmentTransaction` variable. That is fine only because they sit in different methods or scopes, so I should confirm they do not collide in the same block. The same goes for `tripDetails` and `group`: neither may shadow an existing name in its scope. `other` must not clash with anything in the enclosing method either. The listener field is private, so only its assignment in view creation and its use when building `ArrivalsAdapter` need updating. The string tag "map Fragment", the "##" and "#_#" separators and the bundle keys stay byte-for-byte the same.

The edge cases are all about not disturbing behaviour. The key for nameless entries stays the empty string. A null `toStation` still skips the inner scan but still adds an empty group. The comparator still returns its else branch when either name is null. I will not touch any of these, even where they look odd.

Since nothing functional changes, existing tests, if any, should pass unchanged. A test worth having would feed a list with mixed short, long and missing names and shared destinations, then assert the number and order of groups in `sortedList` and their contents. It should also check that the home action and an arrival tap still push the map and trip details fragments respectively.